The attribute-splitting loop in PageView uses vague local names, `count` and `temp`, even though one is a 1-based field position and the other holds chunks joined while a quoted value is still open. The names should say what the variables hold, so the quote-joining logic is easier to follow and safer to maintain. Behaviour must not change.

The loop asks UiDrawing.splitField for space-separated fields by 1-based index until it returns null. It keeps a running quote count and concatenates chunks with a space while that count is odd. When the count is even, it adds the accumulated string to result and resets. The index is called `count`, which reads like it tallies something (and `quotes` really is a tally), so it is confusing. `temp` hides that it holds the chunks joined so far. I am renaming them to `position` and `joined`, matching the existing comments about fields "fetched by position" and chunks "joined".

This is a rename only. The start value of 1, the `quotes%2 == 0` check, and the dropping of trailing text when quotes never balance all stay as they are. Both variables are local, so nothing else needs updating. A test should show the output is unchanged. For example, alt="two words" x should still yield two elements, and input with unbalanced quotes should still drop its tail.